Callers that read the first beneficiary from the profile's beneficiary list each have to cast the element to BeneficiaryResultDto. The element type should be known wherever the list is read, so callers use it directly and mistakes show up at compile time, not at runtime.

In GiveItUpSuccessDialog, the give-it-up view URL is built as "/giveituprequest/view?beneficiaryid=" followed by the id of the first element of DashboardActivity.profileDetails.getBeneficiaryList(). Each caller casts that element to BeneficiaryResultDto, probably because the list getter hands back an untyped element. The same cast appears in DashboardActivity, RevokeActivity, UpdateDialog, DateOfBirthUpdateActivity, GiveItUpActivity and FamilyHeadAadhaarNumberScanningActivity. Adding more casts would only repeat the assumption at every call site. Typing the list on the profile and result DTOs states it once. After that, the casts become redundant, as do the BeneficiaryResultDto imports here and in DateOfBirthUpdateActivity, RevokeActivity, UpdateDialog and FamilyHeadAadhaarNumberScanningActivity, and I can drop them. The places where a local variable stays declared as BeneficiaryResultDto still compile.

Behaviour should not change. If the list is empty, get(0) still throws before progressBar.show(), so the exception is caught and no spinner is left running. Whether the DTO declarations and the Gson deserialization really produce BeneficiaryResultDto elements still needs a look. A test should check that the URL carries the first beneficiary's id, and that an empty list sends no request.